The splash screen chooses its layout by comparing the display's aspect ratio against a fixed list. It only works when the device is in portrait. In landscape the ratio drops below 1 and matches the wrong entry. The choice should be the same whichever way the device is held.

Right now myDeviceRatio is display.getHeight() divided by display.getWidth(). The ratios table holds only values above 1: 16/9, 1280/768 and 16/10, with 16/9 again at the end. In portrait an 800x1280 screen gives 1.6 and lands on index 2. In landscape the same screen gives 0.625, which is far from every entry, so the closest match is always the smallest entry, 16/10. I could add reciprocal entries to the table. But that doubles the list and also doubles whatever indexes into it, probably an array of splash images elsewhere. Dividing the longer side by the shorter side keeps the table untouched and makes the ratio independent of orientation. I'll also reword the comment so it says the ratio is long side over short side.

A square display gives a ratio of exactly 1. That is still below every entry, so the nearest entry, 16/10, gets picked. That is acceptable. The loop that starts gap at Float.MAX_VALUE stays as it is. A test should check that 800x1280 and 1280x800 both select index 2.